The S3 downloader has three reliability problems. When two downloads start at once, both can try to set up the AWS auth manager, so it may be created or initialised twice, or used before it is ready. When the ETag lookup for a JSON or ZIP download comes back empty, no callback fires, so the caller waits for a result that never arrives. And cancelling a download does not stop the transfer: the copy keeps going, or the cancel is treated as a failure and retried. Every request should end in exactly one clear outcome, and cancellation should be honoured.

Today both `getS3Client` and the AWS setup path further down do the same unguarded check. If `mAWSAuthManager` is null, they construct an `AWSAuthManager` and call `initialize()`. These run from coroutines on `Dispatchers` threads, so two downloads started together can both see null. Each then builds a manager, and the second one replaces the first. There is a second problem: the field is assigned before `initialize()` finishes. A third caller can see a non-null manager and go on to ask it for credentials while it is still half set up.

The check, the creation and the initialisation have to be one step that other callers wait for. `initialize()` is called from a suspend function, so it probably suspends itself. That rules out a `synchronized` block, because it cannot suspend inside, and marking the field `@Volatile` would not make check-then-create atomic. A coroutine `Mutex` with `withLock` fits. Callers that find the lock held suspend instead of blocking a thread. Whoever gets in after the first caller finds the manager already set and skips the setup. I put the same lock around both call sites, because they race with each other and not only with themselves. Both run in a suspending context, so `withLock` can be used there; the second site is probably inside a launched coroutine, and I want to confirm that.

For the ETag problem, the comment above `checkEtag` already says that a null result skips the download and no callback fires for that id. It can be null for an empty bucket, a missing client or an object that does not exist. All three are real failures the caller needs to hear about. I add an else branch in both the JSON and ZIP launch blocks that calls `downloadError(id, 906, "ETagを取得できませんでした")`, and I update the comment so it says 906 is reported. 906 follows the existing 905 used for exhausted retries, so each failure keeps its own code.

Cancellation in the streaming copy fails in two ways. `body.read` is a blocking read, and the loop never checks whether its coroutine is still active, so a cancelled job keeps writing until the body ends. I call `currentCoroutineContext().ensureActive()` on each pass, which stops the copy within one buffer. Also, `CancellationException` is an `Exception`, so the broad catch swallows it. The cancel then counts as a failed attempt, the download retries, and it may end by reporting 905. A separate catch placed before it rethrows `CancellationException`, so cancellation propagates and reports nothing.

In the same catch, once the last attempt fails, the code reports `downloadResult(0, false, …)` and 905 and then falls through the loop. I return from `withContext` right there. That way the failure is reported once and nothing after the loop runs for a request that has already been answered.

Tests should pin these down. Several concurrent `getS3Client` calls should construct one manager and call `initialize()` exactly once, and none of them should read credentials before that finishes. A null ETag on the JSON and ZIP paths should produce one `downloadError` with 906 and no result callback. Cancelling during the stream should stop the writes and produce neither a 905 nor a failed `downloadResult`. A body that fails on every attempt should report 905 exactly once, after the configured number of retries.